When the fascia background music still needs downloading, the sync loop starts that download and then keeps handling the same entry, which can cut the loop short for the remaining tracks. Download progress also reports nonsense percentages when the total size is unknown or zero.

In the loop over bgmList, a bean whose fileName matches CourseHelper.getFascia() and is not yet downloaded gets passed to downloadBgm with a DownloadFinishListener. Execution then falls through to the normal path: CourseHelper.getBgmByCode(bean.uniqueCode) ?: break, plus whatever follows for that bean. If that lookup returns null, the break ends the whole loop, so later beans are never looked at. The fascia bean probably should not go through that path at all once its own download has begun. Skipping to the next iteration right after starting the download is the smallest fix, and every other bean keeps its current handling.

In progress(), percent is t.toFloat() * 100 / e. When e is 0, float division gives Infinity or NaN. A negative e, which probably means the size is unknown, gives a negative value. Either way, a bad integer reaches listener?.onProgress. I report 0 unless e is positive. Tests should cover these cases. A fascia bean with no code mapping must not stop later beans from being processed. Progress with e of 0 or below must give 0, and normal totals must still give the right percentage.